At startup, power-loss protection files are replayed into the cache. If writing a file's contents to the cache fails, for example because the cache is briefly unavailable, the file is deleted and the data is lost. Such files should be kept for a later retry. Files that cannot be read or parsed should still be removed, and every failure should be logged.

In the startup runner, each power-loss protection file is read, parsed into a cacheModel and passed to cacheModelService.saveOrUpdateCacheModel. One outer catch covers all of this. Whatever throws, whether a read, a parse or a save, ends in ReadOrWriterUtil.delete(fileName), and nothing is logged. The comment says this is on purpose, so a bad file is never retried. That makes sense for corrupt content. A save failure is different: it is probably a passing cache or connection problem, and the file is the only copy of the data.

I'll wrap just the save call in its own try/catch. On failure it logs an error naming the file and continues, leaving the file on disk, so the success log is skipped. The outer catch keeps deleting unreadable or unparseable files. I'll reword its comment to match and add an error log with the file name and exception. A test should check that a save exception keeps the file and a parse exception deletes it.